The document fragment still imports the resource class from the old it.previnet.prevedi package. It also reaches the application through a getInstance() accessor. Both are inconsistent with the melvaro product package the rest of the app now uses. The fragment should compile and behave as before under the new package and the property-style application accessor.

Today the fragment imports R from it.previnet.prevedi. When the user picks a save location, the activity result handler launches a coroutine on Dispatchers.IO. That coroutine calls copyFileToUri with ProductAppApplication.getInstance(), the destination Uri and the downloaded file from the view model. Other files are moving at the same time. They import it.melvaro.product.R and read ProductAppApplication.instance, with appComponent as a property. That suggests getInstance() is probably going away in favour of a Kotlin property, and this call site would then fail to compile.

The fix is to point the R import at it.melvaro.product and swap getInstance() for instance. I am not wrapping the old accessor, because that would keep two spellings alive. Nothing else in the flow changes: the same context, Uri and file cast still go to copyFileToUri. Any remaining references to the old package or accessor elsewhere still need a sweep. A test should confirm that picking a destination still copies the downloaded file there.